The API request parameters in the barcode search screen, like those in the other store screens, are typed as string-to-string maps. That forces every value to be a string before it reaches the request layer, even though some parameters are naturally numbers, booleans or null. We want request parameters across the app to hold values of any type and be built and passed without stringifying at each call site. The requests themselves must behave the same: same keys, same values on the wire, and the same not-found and bestseller fallbacks as today.

Right now this fragment builds every request from a Map<String, String>. That covers the JAN-code-to-content-ID lookup, the search list by content IDs, the digital and monthly content lists, the digital bestseller top 10 and the bookmark request. Most of these maps come from static getProxyParameter-style helpers such as GetContentIdsFromJanCodeParams, GetSearchListParams, GetContentsListParams, GetMonthlyMovieListParams and GetBestsellerListParams. The bookmark map is a HashMap filled by hand with exploit_id, product_id and shop_name.

The parameter helpers and connection constructors are moving to Map<String, Object>, so these declarations no longer match their return types. Java generics are invariant, so a Map<String, String> can't hold a Map<String, Object> result and can't be passed where the wider type is expected. The fix here is to retype each local as Map<String, Object> and switch the hand-built HashMap to the diamond form. I'm not going to cast or copy the maps. Copying into a string map at each call site would bring back the stringification we are trying to remove. It would also leave this screen out of step with the other screens getting the same change, such as the store search list, the genre dialog and the bookmark list.

The values this file puts in are all strings: exploitId, productId, shopName. Widening the value type doesn't change their content. The exploit ID comes from fetchUserSecrets().getExploitId() and may be null. Null is a legal Object value, just as it was a legal String value, so whatever the connection layer does with a null entry should stay the same. Still, I should check how the request layer turns Object values into request text. It needs to produce exactly what the old string values produced, including for null and for any booleans or integers the helpers now return directly.

The bestseller path checks that params is non-null and only sends a request when a "search_params" entry is present. Otherwise the screen goes straight to the not-found state. That logic depends only on the map's keys and nullness, so it should hold under the wider type. In the bookmark list elsewhere, foreign_flag is now wrapped in String.valueOf before being put into a map. That suggests getForeignFlag probably no longer returns a String, and that particular map probably stays string-typed. That file needs its own look. Callers of these helpers that aren't touched here must also be retyped or the build breaks.

A test should pin down that each request built in this fragment produces the same keys and encoded values as before: the JAN lookup, the content-ID search, the digital, monthly and bestseller lists, and the bookmark add. It should also confirm that a bestseller map without "search_params" still skips the request and shows the not-found state.